The audio tracks screen cannot get its view model. The factory for MediaStoreAudiosViewModel hands it a search repository. The view model's constructor expects an audiobooks extractor in that slot, so the two disagree, and the factory cannot build the screen's model. The application component also never registers the audios view model, so the tracks page has nothing to request. I want the tracks screen, including its audiobooks filter, to be created through dependency injection like the other screens. The list must load instead of failing at construction time.

Today AudiosViewModelFactory holds four providers: the audios interactor, the audios extractor, an AudioSearchRepository, and the native ads interactor. Its get() casts each one and passes them in that order to the MediaStoreAudiosViewModel constructor. That constructor's third parameter is an audiobooks extractor, not a search repository, so the factory and the view model do not agree. Beyond that, AudioPageViewModelFactory, which lives in the same search package, builds an AudioSearchRepository from the MediaStoreAudiosRepository provider.

Adding an adapter from the repository to the extractor would be the wrong fix. The type that belongs in this slot is the audiobooks extractor, so it should live in app.mediastore.audio.search. AudioPageViewModelFactory should construct it from the same repository provider, and the view model should import it from there. In this factory I change the provider's type, the constructor parameter and the cast in get(). I keep the field and parameter names as they are, even though settingsProvider and audioStorage are unclear names.

The component needs wiring as well. It needs a provider for the extractor. AudioPageViewModelFactory builds a new instance on every call, so I wrap it in DoubleCheck to keep a single instance. It also needs a provider for the interactor, which depends on a set of MediaUpdater. Finally, the view model map needs an entry for MediaStoreAudiosViewModel. Other places that still refer to the old search repository probably need a look. A test should pin down two things: the factory's get() returns a MediaStoreAudiosViewModel built from exactly the instances each provider supplies, and the component resolves MediaStoreAudiosViewModel.class.